The identity check's navigator companion has no way for a step to ask for the info about accepted documents or for a step's own info screen. There is also no way to end the check and land in the trade room instead of the screen the check ran over. Steps that need these have nothing to call today. Wanted: a step can ask for the documents info, given a country (possibly not yet chosen) and whether the account is regulated, or for a step's info, given whether the picked file may be sent. The screens that show that info should receive those requests. A step can also finish the check straight into the trade room.

Today the companion of KycNavigatorFragment offers navigation helpers: one opens an entry through navigator(fragment).open(entry, true), closeKyc closes the fragment found by getKycNavigatorFragment, and one more ends the check and opens the deposit through the app's router. Nothing carries an info request from a step to the screen that shows it, and there is no path to the trade room.

I want the info requests to travel as events instead of being navigated directly. The screen that shows the info can subscribe and decide how to present it, and the steps don't need a fragment reference. So I plan two PublishProcessor streams on the companion, one of Pair<Long?, Boolean> and one of Pair<KycStepType, Boolean?>. Each gets an openInfo overload that only calls onNext. The nullable parts matter. The country is null when none is chosen yet, and file eligibility is null when no file is picked, so the pairs must keep null and not turn it into a default. Because a PublishProcessor doesn't replay, any request made before the screen subscribes is lost. The subscribing screen probably needs to subscribe early, and that still needs a look. For the trade room, I close the KYC navigator first, the same way closeKyc does, and then hand the activity to AppLauncher.open. I take the activity only after the navigator is closed.

A test should show that each openInfo emits exactly the pair it was given, nulls included, and that the two overloads feed separate streams. It should also show that the trade room path closes the check and then launches with the KYC fragment's activity.